Calling showCustomItemsList on OperationCustomImp without first registering a request listener crashes with a NullPointerException on the failure paths. This happens both when the network request errors and when no ids are passed. A missing listener should simply mean nobody is told about the failure, and the app should not crash.

In showCustomItemsList there are two failure paths. One is the network onError callback, which hands the original itemsList back. The other is the else branch taken when there are no ids, which fails synchronously with a null list. Both call mRequestListener.onFail directly. mRequestListener is a field, so it is probably set by a separate setter and may never be assigned. A caller that skips that step hits a NullPointerException. On the error path it happens inside the async callback, which means the TvBuyLog.e line with the error message and code never runs either.

I'll guard each onFail call with a null check, and I won't require a listener or throw early. A missing listener is a legitimate "don't care" case. The success path probably needs the same look. Tests should pin down two things: with no listener set, both the empty-ids branch and onError complete without throwing, and the error still gets logged.